Several names in the game class say something other than what the code does, and that makes the high-score form and the animated bar hard to follow. The counter behind the moving bar pattern is named as if it blinked a cursor. The per-row field that holds each player's password, and that is sent as the password with a score, is called "extras". The layout helper that places the second label is named as if it set the first field. Please rename these so they match their meaning, with no change in behaviour, saved data or the score request.

The class keeps a counter, cursorBlinkFrame, that has nothing to do with a cursor. In states 5 and 8 the tick loop increments it and sets it back to 0 when it reaches cellSize << 1. The drawing code adds it to the x position in fillRect, so the filled cells slide sideways. The comment there already explains it: the offset runs over one filled cell plus one empty cell, so the pattern scrolls without a jump. So it is the horizontal offset of the bar pattern, and I will call it barOffset.

playerExtras is a 2D string array that sits next to playerNames in every row. The constructor fills it with empty strings, sort shifts it along with the other columns, and load and save read and write it with readUTF and writeUTF. Its real meaning shows up in two places. sendScore puts it into the query as "&password=", and the thread that submits a score writes passwordBufferOf into it through playerExtrasOf. It holds the player's password, so I will call it playerPasswords. The accessor becomes playerPasswordsOf, sort's parameter becomes password, and the insertScore doc comment speaks of an empty password. The thread that calls the accessor has to change at the same time or it will not compile. Any other callers of playerExtrasOf still need a look across the project.

The layout helper setFieldY is the most misleading one. Its partner setLabelY sets labelY and derives fieldY from it, so a reader would expect setFieldY to set fieldY. It does not. It assigns secondLabelY and derives secondFieldY one font height below it, and its parameter is also named fieldY. Both call sites in the layout code pass the y position of the second label: first right below the first field, then in the spread-out layout. I will call it setSecondLabelY with a matching parameter name, and fix the comment that mentions the pair. I could instead split it into setters that set one field each, or inline it. But then the rule "field sits one font height below its label" would live in more than one place. A rename keeps one spot for that rule.

While in save, I will also drop the full package name on the openRecordStore call. The local variable is already declared with the simple name RecordStore, so the short form resolves to the same class. The "HS" + tableIndex store name stays the same.

None of this should change behaviour. The renamed array keeps the same position in the record: rankScores, ranks, name, password, score, filled, persisted. So records written before the rename still load the same way. The wrap condition and the fillRect arguments stay the same apart from the name. The layout arithmetic stays the same too. The comment's example, with rowHeight 16, font height 12 and list bottom 200, still gives labelY 48 and secondLabelY 124. The request string sendScore builds stays the same.

Tests should check that nothing moved. A save followed by a load should give back the same names, passwords, scores and flags, and loading a record written before the change should put the password back in the password column. For that example layout, labelY, fieldY, secondLabelY and secondFieldY should come out as before. The bar offset should go from 0 up to 2 * cellSize - 1 and then back to 0. sendScore for a row should produce exactly the same query text as before.